The vibrate preference listener looks up its on and off summary strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The summaries should refer to the named string resources so the code stays correct and maintainable.

Today, when the vibrate checkbox changes, VibratePreferenceListener sets the preference summary to activity.getString(2131165338) or getString(2131165339), depending on the Boolean value. It then writes "vibrate" into the "cn.zhui.client1821936_preferences" shared preferences and returns true. The literal integers only work as long as the generated R class keeps assigning those exact values. Any resource addition or reorder could point them at the wrong string, or at one that doesn't exist, and nothing would flag it at compile time. The same two IDs are used for the on and off summaries in the background notification listener, so they map to summary_on and summary_off.

I'll import cn.zhui.client1821936.R and use R.string.summary_on and R.string.summary_off. I'm not adding local constants, because R already gives compile-checked names. The preference write and the return value stay as they are. Similar literal IDs elsewhere get the same treatment, such as request_failed, quantity_format and DataUpdateMode. A quick test should toggle the checkbox and check that the summary text matches the on and off strings.